Several Robolectric UI tests each set up a mounted primary "Internal storage" volume for the device by hand. They set the external storage directory and register a StorageVolume with the shadow StorageManager, and the same block of code is copied into each test. This duplication clutters the tests and invites drift between them. The setup should live in one shared place, so every test mounts storage the same way.

Right now the file-browser toolbar test, and several sibling tests, each do the same three things in their setup. They call ShadowEnvironment.setExternalStorageDirectory on a temp folder. They look up the shadow of the app's StorageManager. Then they add a StorageVolumeBuilder volume with id "primary", the description "Internal storage", the user handle for uid 0, Environment.MEDIA_MOUNTED and setIsPrimary(true). This needs a handful of Android and Robolectric imports in every file. The copies are nearly identical, so a future change to how storage is faked, such as a different user handle or state, would have to be made in each one.

These tests already call ServerTestDevice.prepare, and some call ServerTestDevice.signIn, so ServerTestDevice is the natural home for a helper that takes the app and the storage folder. I'd rather put it there than add a new test base class, because the tests differ in how they create the folder. Some use a TemporaryFolder and one uses app.cacheDir. Each test still creates its own files and still sends ACTION_MEDIA_MOUNTED itself where it needs to, so only the mount registration moves. Once the inline block is gone I drop the now-unused imports of Environment, UserHandle, StorageManager, ShadowEnvironment and StorageVolumeBuilder. I keep shadowOf where other calls still use it. No new test is needed, because the existing tests should pass unchanged, which shows the helper registers the same primary volume.